The camera view still checks the Android version against a bare 29 in the video-recording path and the screenshot path. That makes the Android 10 (Q) cutoff for the MediaStore branch hard to read. The code should state the version by name, with no change in behaviour.

In LwCameraView there are two places that compare Build.VERSION.SDK_INT >= 29. One is where recording builds a timestamped .mp4 name. The other is where a screenshot builds a .jpg name under the private anxinbao directory. On newer systems, both then insert a MediaStore entry through MediaStore.Files.getContentUri("external"). The bare 29 gives no hint that it means Android 10 (Q), the release whose storage model these MediaStore branches are probably built around.

The fix is to compare against Build.VERSION_CODES.Q. That constant is the platform's own name for 29, so the comparison and the >= bound do not change. Both call sites have to change together so they stay consistent. The same cleanup of magic numbers is going on in other files. There, -1/-2 widths become MATCH_PARENT/WRAP_CONTENT and a progress maximum of 100 becomes MAX_PROGRESS.

No test is really needed. At most, one could confirm that both branches are still taken on API 29 and skipped below it.